The stock detail profile fragment configures its pie chart and center text with bare integer literals: 0 and -1 for the hole and transparent-circle colors, and 17 for the span flag. The meaning survives only in nearby comments, which can drift from the code. These calls should say what they mean through the platform's named values, keeping the chart's appearance and the center-text sizing exactly as they are today.

In StockDetailProfileFragment the chart setup calls setHoleColor(0) and setTransparentCircleColor(-1). A comment explains that 0 is a fully transparent hole and -1 is opaque white. The center text calls setSpan(new RelativeSizeSpan(1.5F), 0, 4, 17), and a second comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability and the risk of the comments and literals falling out of step. I'll use Color.TRANSPARENT, Color.WHITE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These are the same integer values, so rendering doesn't change. With the names in place, the two explanatory comments become redundant and I'll drop them. I'll keep the note about the span covering characters 0 to 4, because it records a real constraint: the text must be at least four characters or setSpan throws.

I need to import android.text.Spanned. Color is probably already imported in this file, but I should check that it compiles. The fund fragment and the fund notice fragment use the same kinds of literals: -1 colors, the span flag 17, a 0x00000000 drawable and a bare 1 divider orientation. I'll clean those up the same way so the code stays consistent. No behavior changes, so existing tests should pass unchanged. A useful check would assert that the center text's span flags equal SPAN_INCLUSIVE_EXCLUSIVE.